The image job tests do not cover shaped photos combined with blur. A user can crop a photo to a shape, pick a blur strength in the preview, and press done. Nothing currently checks that the preview shows the blur, or that the result returned is the blurred, shaped image with its mask. A test should pin down that whole flow.

The editor test class already drives photo editing through helpers such as photoEditor() and done(editor), and it has tests like the unpainted-cutout case. I want one more end-to-end test. It opens the shape tool via imgEditShape, waits until shape_list has laid out children (calling P6Editor.layout inside the wait, since Robolectric won't lay out on its own), picks the first shape, and confirms with btnRightAddition. It then checks the blur step. I take the drawable currently in blurImageView, click the second child of blurRadioGroup, and wait until the drawable is a different object. That shows the preview was actually re-rendered with the blur and not left showing the plain shaped image.

Comparing drawable identity is the cheapest reliable signal I have here. Comparing pixels would be brittle under Robolectric. Finally, done(editor) should return an Intent with non-null data and a "mask" extra of "1". That pins down that the shaped result, and not the original photo, is what gets handed back after blurring. The wait helper probably covers the asynchronous rendering. No production code needs to change for this test itself.